The banned-user management dialog (muted users and mic-banned users) no longer fits the rest of the room code. The guild-detail API it calls has renamed its mute and mic-ban list and removal calls. The author item model it displays has moved to a new package. Its reactive type is still an unclear single-letter name, while the API now returns the standard RxJava Observable. The dialog needs to build against the current API and model. Listing muted and mic-banned users, paging, and lifting a ban must keep behaving as they do now.

The dialog has two pages keyed by `mode`. In `onPageLoad`, mode 1 requests the mute list. Any other mode requests the mic-ban list. Both use the same `roomId` and `pageLoader`, then go through `transformPagedList` into a `SimpleObserver<List<AuthorItem>>`. The confirm handler picks between removing a mute and removing a mic ban from the page's `mode`. It passes the dialog's own `roomId` at confirm time plus the clicked `userId`, and drops the row only when the call emits. Each branch result goes into a local declared with the raw type `b0`, which no longer matches what the API returns. The API calls and the `AuthorItem` import also point at names and a package that have moved.

I keep the structure exactly as it is. The local becomes a raw `io.reactivex.Observable`, the four calls move to their new names on `getGuildDetailApi()`, and the import moves to `com.pelvotec.cn.message.user.AuthorItem`. I could give the local a full generic type. That would mean checking that both endpoints in each pair return exactly the same response type, and the `compose` calls would need adjusting, so it is more churn than this rename needs. I keep the raw local. The mode rule stays the same: 1 means mute, and every other value means mic ban. The confirm path keeps reading `BannedManageDialog.this.roomId`.

The same rename reaches other dialogs and views that use the guild-detail API: the reward rank, admin list, author management and blacklist screens. They have to switch in the same pass or the project will not build. I still need to check that the relocated `AuthorItem` has the fields this adapter binds. A test should confirm that mode 1 hits the forbidden-words list and removal calls and other modes hit the mic ones. It should also confirm that paging still flows through `pageLoader`, and that a row disappears only after the removal call emits.